When a mother cell is tracked through the frame where she divides, her daughters come out with the wrong size after re-tracking. The daughters' area estimates get shifted away from the real disks at and just after the division frame. A daughter's starting size should be half of her mother's area at the division, so that daughters follow their disks correctly.

In Cell, a newborn cell gets its starting area as half its mother's area at mother.lastFrame(index). When the mother's path also covers frame index, as in the test where the mother runs to frame 5 and the daughters start at frame 3, that lookup can land on a frame of the mother that the current pass has not yet tracked, or on the very frame the daughter is starting in. The daughter's avgArea then comes from a stale or unrelated value, and her disk estimate shrinks or swells. The fix is to look up lastFrame(index-1). That is the mother's last waypoint frame before the daughter's frame, which this pass has already tracked, so half of it is a sound prior. I am not adding special handling for the overlap case; the one-frame shift covers it and leaves the ordinary case alone. I should still check what lastFrame returns when index-1 comes before any of the mother's frames.

The test builds a mother on disk 0 across frames 0–5, splits at frame 3 into daughters on disks 1 and 2, each with a waypoint at frame 4, then re-tracks. It asserts motherId, centres within 1.5 pixels, and areas within half of πr² at frames 3 and 4.